A listener registered with the revenue message center cannot unregister itself (or register another listener) from inside onReceiveMessage. The call blocks, so self-removing one-shot listeners are impossible. Listeners should be able to change their registration from their own callback.

Right now loopAndNotify takes the read lock, iterates listeners.keySet() and calls each listener while still holding it, and releases it only after msg.recycle(). A listener that calls unRegister or register from its callback needs the write lock. A ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so that call blocks. The existing comment already admits this. My fix is to copy the key set into a list under the read lock, release the lock, and then notify from the copy. I prefer this to moving callbacks out of the lock some other way, or to relying on ConcurrentHashMap's weakly consistent iteration alone. The copy gives each dispatch a fixed snapshot, and listeners never run under the lock. Recycling stays after the loop.

One edge case comes from the snapshot. A listener removed mid-dispatch by another listener still gets the current message. That seems acceptable.

The test needs to pin down that a listener which unregisters itself on "done" gets that message, misses the next "x", and the count reaches three without hanging.